The timeout and poll timeout fields on the account settings screen accept values from 1 to 64000, but users cannot enter any five-digit value, such as 10000 or 64000. The fields cut input off at four characters. Users need to be able to type every value in the allowed range.

Both timeoutField and pollTimeoutField are built as SearchTextField with a LongRange of 1 to 64000. The comment above timeoutField says the input is limited to 1..64000. However, the length argument passed to each constructor is 4, which looks like the maximum character count. With that limit, anything from 10000 upward can never be typed, so the top of the declared range cannot be reached. The fix is to raise the length argument to 5 for both fields, since 64000 is five digits. Widening the range or changing the flags is not needed.

The retryField and pollRetryField use a range of 1 to 5 with a length of 4, which is already enough, so they stay as they are. A test should check that 64000 can be entered and saved in both timeout fields. It should also check that 64001 and larger five-digit values are still rejected by the range check. I should probably confirm that a wider field still fits the form layout.